The order-submission listener and many other listeners and tasks open or remove shared dialogs with bare integers such as 9999, 8002 and 7001. Nothing at the call site says which dialog a number means, so readers must look elsewhere to find out, and a mistyped number would pass unnoticed. The goal is for every place that shows or removes these shared dialogs to refer to them by a readable name defined in one place on the base activity. Runtime behaviour should stay exactly the same.

In the sell-order click listener, each validation failure does the same thing. It sets AppConstants.defaultValue to a message, calls activity.showDialog(9999) and returns. This covers an empty price, a price of zero or less, a price that does not parse, an empty quantity, a quantity that does not parse, a position with zero sellable shares, a quantity of zero or less, and a quantity above maxSellable. The number 9999 is the generic alert that shows whatever text is in defaultValue. The only way to know that is a nearby comment or reading the dialog factory. The same literal appears in the login, search, loader and order tasks. The dismiss listeners remove it by number, 8002 opens the search dialog, and 7001 is used for the login prompt.

I want named constants on MyBaseActivity, such as ALERT_DIALOG, SEARCH_DIALOG and SHOW_LOGIN_DIALOG, and every call site changed to use them. This listener is not a subclass, so it qualifies the name with MyBaseActivity. CurrentPositionActivity extends the base and can use the bare name. Each constant must keep its current value, because the dialog-creation switch in the base activity probably still matches on these ids. That switch should also use the constants, and I still need to check whether subclasses override it with literals. An enum would not work, since showDialog and removeDialog take an int.

Confirmation ids like 101 stay as they are for now. The validation order and messages do not change. A test should drive this listener with an empty price, a zero quantity, and a quantity above maxSellable. For each, it should check that the alert dialog id is the one requested and that defaultValue holds the expected message.